The board rules tests never check the first tutorial guide the way a player actually meets it, through real touches. Today nothing proves that, while the guide is active, screen presses reach only the highlighted node: the buy button twice, then the first cube dragged onto the second. If that routing breaks, new players get stuck on the opening tutorial. The suite needs a test that presses the buy button twice and merges the two bought cubes by dragging on screen, then checks that the board and the guide step move forward.

The existing tests in this class call the board with synthetic events built by the `event(x, y)` helper, or they run frames and check gold. None of them go through the game's `touchDown`/`touchDragged`/`touchUp` entry points. The guide filters input so that only its highlighted node gets a press. A test that only uses `event` skips that filter completely. To cover what a player sees, I need real screen coordinates: take the centre of a node with `localToGlobal`, project it through `game.viewport`, then flip y against `Gdx.graphics.getHeight()`, because screen input is measured from the top.

The test runs frames, with a cap, until `cubeModule` reports `GuideTag.BuyCube1`. Then it finds `buy_btn` under `m_bottomGroup` and presses it twice, and the tag should become `MergeCube`. After that it drags `cells[1].item` onto `cells[3].item`, because the guided buys fill those two cells. A highlighted node grows in over about 0.3 s, and a press during that time could miss or hit a scaled node. So the drag helper runs 30 frames before each gesture. At the 1/60 s delta the headless backend presumably keeps, that covers the animation. A cube is drawn about its own position, so the node centre is the right point to aim at.

The test should pin down three things: cell 1 ends up empty, cell 3's `row` is `age + 1`, and after one more frame the guide step resets to 0. Setting up the headless backend is now shared through `HeadlessBackend.start()`. That should keep the screen at 1080x1920 for this projection, but it is probably worth a quick check. The new test also needs imports for `Gdx` and `GObject`.